In the rolling-friction code, the counters `fr` and `fl` have cryptic two-letter names. A reader can't tell that they count ticks toward slowing a ball rolling right or left on the floor. Give them descriptive names so the friction logic is readable, with behaviour unchanged.

The fields `fr` and `fl` are declared alongside `i`, `j`, `stp` and the other applet-level ints. They are used only in the floor-friction block. That block runs when a ball rests on the floor, meaning `dy[i]==-gravity` and `y[i]==d.height-2*r[i]`. There, `fr` counts ticks while `dx[i]>0`, and every 15th tick it resets and decrements `dx[i]`. `fl` does the same while `dx[i]<0` and increments `dx[i]`. The names say nothing about this, so I'm renaming them to `frictionTicksRight` and `frictionTicksLeft` to state both the role and the direction.

I'm keeping this a pure rename. I could fold the two counters into one or make them per-ball, since today they are shared across all balls. Either would change behaviour, and that is out of scope. I'll search the whole class to make sure no other code reads `fr` or `fl`, so every use gets renamed. A test should show floor deceleration unchanged: one unit of `dx` lost per 15 resting ticks in either direction.